When `fractionTransition` runs with `times` set to 2, 3 or 4 and a nonzero `initialValue`, the animation jumps. The intermediate keyframes are computed as fractions of `targetValue` alone, so the value snaps back toward zero before rising again. The steps should be spaced evenly between `initialValue` and `targetValue`, so that ranges like 0.5f to 1f animate smoothly.

In the 2, 3 and 4 branches, `u` is `targetValue / times`, and the intermediate keyframes sit at `u`, `2 * u` and `3 * u`. That is only right when `initialValue` is 0. For 0.5f to 1f with `times` 2, the midpoint keyframe is 0.5f rather than 0.75f. For a range like 2f to 1f, the steps drop below the start value and then climb back up. The fix is to divide the span `targetValue - initialValue` by `times` and offset each keyframe by `initialValue`. The final keyframe keeps using `targetValue` exactly, so a rounded `u * times` cannot introduce drift. The duration math stays as it is: integer division for `d` still puts the last frame at `durationMillis`. The branch comments also need to describe the span rather than `targetValue` alone.

Descending ranges work through the negative `u`. A test should drive a transition from 0.5f to 1f with `times` 2 and expect 0.75f near the midpoint. It should also cover a descending case, and check that 0f to 1f still gives 0.25, 0.5 and 0.75 for `times` 4. The branches above line 42 probably deserve a look for the same assumption.